The works list items no longer match the updated list-item contract that `DiffableItem` now declares. That contract changes the view type, the holder factory and the item comparisons, so `WorksCountItem` and its sibling items fail to build. I want these items to conform to the new contract and keep their current behaviour: the same view type, the same holder, the same comparison results and the same hot-fix redirect handling.

Today `WorksCountItem` exposes `viewType` as an overridden property returning `WorksViewTypes.ViewTypeIds.COUNT`. `createHolder` returns `BaseItemViewHolder<*>`. `isSameItem` and `isContentSame` take a nullable `DiffableItem?`, and when no supported patch result exists they fall back to static helpers called as `DiffableItem.isContentSame(this, other)` and `DiffableItem.isSameItem(this, other)`. The interface probably now declares `getViewType()` as a function, narrows the holder return type to `BaseItemViewHolder<out DiffableItem>`, and takes non-null `other`. Its default comparisons are probably inherited members now, so I call `super` rather than a companion helper that may no longer exist. That keeps each method's fallback mapped to the same default it used before. Whether `isSameItem` should really fall back to the content check, and the other way round, deserves its own look.

The `PatchProxy.proxy` path stays as it is: ids 23995 and 23996, the `as Boolean` cast, and the `@JvmField` redirect. `WorksDiggItem`, `VideoCoverItem` and `WorksCommentItem` need the same edits. Some items also rename `createViewHolder` to `createHolder`, and the comments view model renames its paging hooks. Any caller that used to pass null into the comparisons needs checking. Tests should pin down four things: `getViewType()` returns COUNT, `createHolder` builds the count holder, the unpatched comparisons match the interface defaults, and a supported redirect's Boolean is returned as is.